The app's Robolectric test classes each keep their own private copies of the same small helpers. These are saving a diary on a given day, draining the data queue and main looper, finding the next started activity, reading a TextView's text, and resetting the DataController singleton by reflection. The copies have already drifted apart: StartTest never resets the singleton, so it can run against a database left behind by an earlier class. I want the test classes to share one set of helpers, and I want every class to start from an empty database.

Right now AccountActivityTest, StartTest and EditTest each define their own private helpers. AccountActivityTest has text, nextStarted, save and flush, and it resets DataController.sInstance through reflection in tearDown. Its setUp calls tearDown, deletes the "slf.qingqing" database and calls DataController.major. EditTest only nulls sInstance in setUp. It does not delete the database. It has its own flush, which is package-visible, plus idle and text. StartTest has its own save, which takes a DataController argument, along with flush and nextStarted. It has no @Before at all, so it simply uses whatever controller and database are already there.

The flush loops are the same in all three. Each one queries the diary count five times and spins the main looper until the callback fires, then idles 100 ms. The save helpers are also the same: they put the record at 9 o'clock on the given day. The duplication works today. The trouble is that every new test class copies it again, and the setup has already drifted. One class resets the singleton and wipes the database, one only resets the singleton, and one does neither. That is how tests end up depending on the order they run in.

I'll move all of this into a single package-private final helper class in the test package, and each test will pull in the parts it needs with static imports. Several pieces go into it. One is a generic clear(Class, name) that nulls a static field. Another is freshData(), which clears sInstance, deletes the database and returns DataController.major on the application context. The rest are save(content, depoch, hour), flush, idle, nextStarted and text. I could instead make an abstract base test class, but a plain helper leaves the classes' runner and config annotations alone and doesn't force every test into one hierarchy. I'm giving save an explicit hour parameter so later tests can put diaries at other times of day. The existing callers will pass 9, which keeps their times unchanged. save will also return the Record it builds, in case a caller needs it.

In AccountActivityTest, setUp becomes a call to freshData() after it fetches mContext, and tearDown calls clear(DataController.class, "sInstance"). The test for restoring on a new phone calls setUp() again in the middle to simulate a wiped phone. That still works, because freshData clears the singleton before it deletes the database. Before, this ordering came from the explicit tearDown() call. The reflection Field import and the local helpers go away. EditTest's setUp will use the controller that freshData returns and seed its two records on it. So EditTest now also starts on an empty database, which it did not do before. Its seeded "older"/"newer" expectations should be unaffected, but that is worth checking. StartTest gets a @Before that calls freshData(). Its month-header assertion lists exactly five rows, so it now no longer depends on which test ran before it.

Some leftovers still need a look. Imports like Intent, Looper, Duration and shadowOf may now be unused in these classes. Each class needs to be checked individually, since some still use shadowOf directly. The helper lives in the test source set and is not annotated as a test, and its comment says it is not a test. I expect the runner to skip it, but that is still worth confirming.

No new behaviour needs pinning down here. What matters is that the existing assertions still pass unchanged: the 9 o'clock save times, the combo counts "0" then "3", the backup/restore contents, and the month-ordered list. They should also pass whatever order the classes run in, and StartTest should pass when it runs after the others.